The compression handshake header in the HTTP helper is referred to by a vague, generic constant name that says nothing about compression. Requests that ask for compression should clearly name the gzip header, and the response check should read the same header, keeping current behaviour.

Today, when requestTask.getCompression() equals 1, the POST gets AppConstants.HEADER_FLAG with value "1". After execute, the response's first HEADER_FLAG header sets requestResult.headerFlag to 1 if it is present with a non-null value. The constant's name hides that this is the gzip negotiation header, which makes the code and the comment about the "flag header" hard to follow. I want both uses to point at a constant named for gzip. Request and response must change together. If only one changed, the client could send one header and check for another, and headerFlag would never be set. The conditions and the headerFlag field stay as they are.

AppConstants needs a gzip-named constant. I still need to check whether the header string itself changes or only the name does. I also need to find any other users of HEADER_FLAG so none are left behind. A test should pin down three cases. With compression set to 1, the request carries the gzip header. With any other value, it does not. A response carrying that header with any value sets headerFlag to 1, and a response without it leaves headerFlag unchanged.